Two bill-payment screens misbehave. On the FASTag screen, a biller that asks for both a vehicle number and a registered mobile number does not get a proper bill fetch from those two entries. The fetch should carry every field the biller asks for, should be recorded under the "Fastag" category, and should move on to the fetched-bill table. On the Life Insurance screen, tapping fetch after picking an insurer but before its policy field has loaded should not crash or move on. It should flag the biller picker with "Select Biller" and stay on the screen. Both are real user paths.

The FASTag screen is reached from home through the menu tile into the recharge screen and then its fasctage tile. Picking a biller fills the grid RecyclerView with one row per input the biller wants, and each row has a bbeditnumber text field. The fetch for a two-input biller like "Highway FASTag" goes wrong. My guess is that the fragment reads a single field, or builds the request from a fixed slot instead of walking every grid row. Another guess is that the category it sends is not "Fastag". Either way, I need to look at how FastageFragment collects the row values before it calls the fetch.

On the Life Insurance screen, picking an insurer starts loading its parameter fields, so the grid is empty for a short while. If the user taps nextButtonForBiller during that time, the handler probably reaches for a field row that does not exist yet and fails. The fix is to check for missing rows up front. If none are there, the handler sets the "Select Biller" error on billerSubCategoryProduct and returns without navigating. I prefer this to disabling the button until the fields load, because the other bill screens already give feedback through errors or toasts; the water screen, for example, shows a consumer-number toast. It also keeps the button usable when a biller's fields never arrive.

The edge cases are these. Some rows may exist while others are still loading. A user may fill only some of the fields. A fetch may run with a category string that differs from the one the backend expects. The FASTag handler should read every row the grid holds, not a hard-coded count. The other recharge flows, namely the DTH holding screen and the recharge status check, are covered in RechargeTest, while this test's imports grow with FastageFragment, LifeInsurance and MobileRechargeFragment.

For tests, the FASTag case drives the whole path. It picks "Highway FASTag", waits for exactly two grid children, fills "MH12AB1234" and "9876543210", taps fetch, waits for BillAvenueFetchTable, and checks that the recorded bill category is "Fastag". The life-insurance case navigates straight to R.id.lifeInsurance, picks "Life Insurer", and taps fetch at once. It then asserts the "Select Biller" error text and that the LifeInsurance screen is still showing.